The settings screen's state class no longer builds. Its calls to the radio-row state, the preference helper and the current driver use parameter and accessor names that don't match how those types are declared. Kotlin rejects the named arguments, and it rejects calling as a function something declared as a property. Other screens have the same kind of mismatch. I want the settings state to compile against the declarations as they are, with no change in behaviour. Every option row should show the same selection and run the same save, logging and analytics logic as before.

The settings sub-state builds each option section (music mode, map display mode, map orientation, charger type, BLE auto-connect, task query window, screen layout, mission accept style, font size) as a list of SettingRadioCheckState rows. Each row gets a string resource, a callback run on choice, and a flag for whether it starts selected. The screen-layout rows also pass a flag that lets a row be clicked while already selected. The class also reads whether the driver is equipped with a MID, seeds a Compose state from the stored task-query-window preference, and has small save helpers for map head-up and music mode that report a Mixpanel user property only when the value actually changes.

The compile failures come from naming, not logic. SettingRadioCheckState's constructor parameters are titleId, checkCallback, isCheckedRadioButton and isSelectedBack, while this file passes text, onChoiceAction, isSelect and canClickIfIsSelecting. On the driver, isEquipMID is a property, not a function. PreferenceHelper exposes needTaskQueryWindowOpen as a property. Its saveMapHeadUpEnable parameter is named isEnable, and its saveMusicMode parameter is named mapDisplayMode. That last name is unclear for a music setting, but it is what the declaration says.

I could rename the declarations to fit this file instead. The other call sites being fixed at the same time point the other way, though. They move to getMusicMode(), getConfig(), plain property assignment on DriverState and MissionAcceptState, and isWorking as a property. So the declarations are the reference, and each caller adapts to them. I'll keep using named arguments for the save helpers and the row constructors. With a resource id, a lambda and one or two booleans per row, positional arguments would make the rows harder to read and easier to get wrong. The names just have to match the declarations.

Behaviour must stay the same, so I'm keeping every callback body and selection expression as it is. The driver lookup still falls back to false when no driver exists yet. The map light and dark rows still check the stored mode before saving, so the auto switcher is stopped only when leaving automatic mode. The charger rows still require a non-null type equal to 1 or 2. The task-query rows still read the preference at build time rather than the Compose state, so they reflect whatever was last saved. The layout rows keep their "clickable when selected" flag set to true under its new name.

I should also grep the rest of the project for other SettingRadioCheckState constructions and other callers of these PreferenceHelper members. Any that still use the old names will fail the same way. The surrounding code in this class that isn't being touched probably compiles already, but a full build will confirm it.

For tests, the build passing is the first check. Beyond that, a unit test around this state should pin down the following. Each section marks exactly the row that matches the stored preference. Choosing a music mode writes the value and fires RINGTONE_TYPE only when the mode differs from the previous one. Choosing an orientation updates DriverState.isMapHeadUp and fires MAP_ORIENTATION only on change. The task-query rows flip both the stored preference and isTaskQueryOpen. A test with no driver set should confirm the MID flag reads false.